If the movie list screen is recreated while a movie is open for editing, for example after a rotation, saving the edit updates the wrong movie or none at all. The list screen should remember which movie it opened, so an edit still reaches the right row after recreation.

MainActivity keeps the _id of the row last opened in the field idToEdit, and onActivityResult reads it for EDIT_MOVIE. When the system destroys and recreates the activity while the child screen is open, the field is rebuilt with its default value. The result then arrives with that value, so the update goes to the wrong _id. Requerying the row from the result intent would mean changing what the child returns. The smaller fix is to save idToEdit in onSaveInstanceState under DBConstants.ID and restore it in onCreate when savedInstanceState is not null. On a fresh start the field stays at its default, as before.

AddEdit has the same weakness with currentPhotoPath while the camera runs, so it gets the same treatment. Tests need a recreate helper that saves state and rebuilds the activity. One test recreates the list before returning the edit result and checks that the right rows are updated. Another recreates the form before the camera result arrives and checks that the URL field still gets the file path.